The generated view binding for the row view holder fills its thirteen views through a helper called `butterknife.c.c.c`. That name is unclear and is not part of ButterKnife's normal runtime API, so the binding is hard to read and may not build against the standard library. I want every field bound through ButterKnife's standard `Utils.findRequiredViewAsType` call, with the same view ids, field descriptions and view classes as today. The other view binding classes that use the same odd helper should be brought into line in the same way, so the whole project resolves views one consistent way.

Today the `RowViewHolder_ViewBinding` constructor stores `target` so that unbinding clears the same holder's fields. It then assigns thirteen fields, from `departureName` through `privateEvent`. Each one calls the fully qualified `butterknife.c.c.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the pattern of ButterKnife's required-view lookup: the root view, the id, a human-readable description, and the expected class. Only the method is unusual. Its name says nothing, and I don't expect it to exist in the ButterKnife runtime we link against.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order, so the ids, the `"field '…'"` strings and the classes (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`) all stay as they are. I keep the fully qualified form instead of adding an import. That matches how this file already writes the call, and it avoids touching the import block. Another option would be a small local class called `c` that forwards to `Utils`. That keeps the unclear name alive and adds a class that only exists to hide it, so I'm not doing it. The real API is also what the rest of ButterKnife's generated code expects.

On behaviour, as I understand the library, `findRequiredViewAsType` fails loudly when the id is missing from the inflated layout or when the view has an unexpected type. It puts the description string in the message. The `"field 'privateEvent'"` text for `R.id.imageViewPrivate` therefore still points at the right field even though the id and field names differ. Because the descriptions carry over unchanged, error messages stay meaningful. The `this.target = target` assignment is already in place here and stays, so unbinding keeps working on the same holder.

Other bindings need the same treatment. The `EventsDetailsFragment$RowViewHolder_ViewBinding` variant imports `butterknife.c.c` and calls `c.c`. It also never assigns `this.target`, which I should add there while swapping the import to `butterknife.internal.Utils`. `FriendOverviewListAdapter$ViewHolder_ViewBinding` has the same `c.c` pattern. `CrewHeaderFragment_ViewBinding` already imports `Utils` but calls `Utils.c`, which also needs to become `findRequiredViewAsType`. Other binding classes probably have the same pattern and still need a search. I also need to check that the ButterKnife dependency version actually provides `Utils.findRequiredViewAsType`.

A test should inflate the row layout, construct the binding, and assert that each of the thirteen fields is non-null and has the declared view type. A second case should bind against a layout that lacks one id and check that the failure names the matching field description. After `unbind()`, the fields on that same holder should be cleared. That last check matters most for the events-details variant, where `target` was never stored before.